Prompts in the app are configured through several different settings holders whose fields mean the same thing under different names (icon vs. image, title vs. titleText, buttonText vs. positiveText), and they are shown through more than one activity entry point. The phone-number-verified prompt in the code verification screen still uses the old holder and the old show call. It should use the same settings type and show path as the other prompts, so that every prompt behaves and is configured the same way. The verified prompt must keep its icon, title, "got it" button and done action.

Today showConfirmSuccessDialog builds an AlertProfile with iconResId, title, buttonText and positiveListener, then hands it to ConfigurableDialog and calls activity.showPrompt2. Other callers are moving to the shared app.adapters.DialogConfig and to activity.showPrompt. For example, StreamConditionsListener now sets imageResId, titleText, positiveText and positiveListener, and ProfileRowClickListener now sets imageResId and titleResId. This fragment has to follow, or it keeps a parallel holder and a second show path alive. So I swap the import, map iconResId to imageResId, title to titleText and buttonText to positiveText, keep ConfirmPhoneDoneClickListener as the positive listener, and call showPrompt. The cast of listener to ActionConfirmPhoneActivity.ConfirmPhoneHost stays as it is, and so does its failure on a null or different listener.

The progress calls also move to the base fragment's methods. showProgress becomes notifyHostResult, and each hideProgress becomes notifyHostFragmentAction. I take these to be the base class's current show and hide, but I still need to confirm that they do that and not something else. The comment in the hasPhone branch relies on progress staying up until onRewardGranted or onRewardError clears it. Hiding happens twice on the success path: once in the granted handler and again inside showConfirmSuccessDialog. That repeated hide must stay harmless.

One default differs. DialogConfig has cancelable = true, and I need to check what AlertProfile defaulted to so the verified prompt doesn't quietly become dismissable by back or outside tap. A test should check several things. In the hasPhone path, progress shows before recordReward is called with the number, the code and 2. The error path and the success path both clear progress. The success prompt carries ic_update_number, the number-verified title string, the button_got_it label and a ConfirmPhoneDoneClickListener as its positive action. Remaining callers of AlertProfile and showPrompt2 elsewhere probably need the same treatment.